The "my doctor" fragment still refers to several resources by raw integer IDs instead of through the generated R class. These include the toast strings for no network and no more doctors, the queue-count format string, the divider colour, the list item layout, and the content and empty-state layouts. Hard-coded numbers like these break as soon as resources are added or reordered, and they make the screen hard to read and maintain. The fragment should keep behaving exactly as it does now but refer to every resource by its symbolic name, as the rest of the app is moving to do.

MyDoctorFragment mixes two styles. View lookups such as R.id.refresh_layout, R.id.listview, R.id.queque_count and R.id.select_doctor_btn already go through R, but a handful of places pass bare integers. These are showStringRes and getString calls with 2131034598, 2131034552 and 2131034609, the RecyclerAdapter item layout 2130903223, the divider colour 2131361808 in the CommonItemDecoration, getContentLayoutId returning 2130903195, and the empty-view inflate of 2130903194. Those literals are only correct for one particular build of the resource table. Once anything shifts in the resources, they silently point at the wrong string or layout, or crash.

The fix is to replace each literal with the matching R constant: R.string.doctor_list_no_network, R.string.doctor_queue_count_format, R.string.doctor_list_no_more, R.layout.item_mydoctorlist_layout, R.color.basebg_grey, R.layout.fragment_mydoctor_layout and R.layout.fragment_mydoctor_empty_layout. I don't want to restructure anything else here. The offline branch that calls showState(3), the loadDoctors(true, true) call, and the load-more completion logic all stay as they are. The point is identical runtime behaviour with names that survive resource regeneration. The other option would be to leave the numbers and add comments, but that keeps the fragility, so symbolic references are the only sensible choice.

The main risk is naming. Each name has to resolve to the same resource the old integer designated, and it must exist in the resource files. If it doesn't, the build fails, which is at least loud. The queue-count string has to keep its format placeholder, because getString passes item.getQueueCount() as an argument. The empty layout must still contain select_doctor_btn as a DoctorTextView. The fragment already uses R, so the right import is presumably in place. Sibling classes such as MyServiceFragment, FormView, DatePicker, RegisterForAuthLoader and PickServiceActivity get the same treatment, and RegisterForAuthLoader needs an explicit R import added.

To test, I would make sure the project compiles, then exercise the screen. With the network off, the state-3 view and the no-network toast should appear. A doctor with a positive queue count should show the formatted count text. Scrolling past the last page should show the "no more" toast. With an empty list, the empty view should appear and its button should still respond. Each item should keep the grey divider and its usual layout.